The re-login interactor cannot be read or maintained in its current form. It refers to RxJava and logging through opaque names such as z, b_2 and e.a.i.b_2. The reader cannot tell that relogin returns a Single, which schedulers it uses, or that exceptions are logged. Other interactors and the Repository interface are moving to the real RxJava 2 and Timber APIs, and this class has to compile against those types. Behaviour should stay the same: work on the io scheduler, results on the main thread, and errors logged.

Today relogin builds a z<Boolean> from a Callable wrapping reloginSync. It then chains .b(e.a.i.b_2.b()) and .a(e.a.a.b.b_2.a()). The exception handlers call b_2.a(e), and refreshTokenWithCredentials blocks on loginInterceptor.reLogin(...).b(). Going by the neighbouring interactors, z corresponds to Single and e.a.i.b_2.b() to Schedulers.io(). GlobalEvent swaps that same call for Schedulers.io(). PrinciplePartnersInteractor pairs it with AndroidSchedulers.mainThread() in place of e.a.a.b.b_2.a().

So I rewrite relogin as Single.fromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The single-argument b_2.a(e) becomes Timber.e(e), and the blocking .b() becomes blockingGet(). That treats loginInterceptor.reLogin as returning a Single, as Repository.reLogin now does. I keep the explicit Callable wrapper so overload resolution on fromCallable stays unambiguous. I swap in the named API rather than adding helpers, so the class reads like the other converted interactors.

Two knock-on details matter. First, Repository.refreshToken is now declared nullable, Response<ResponseToken>?. The try block already feeds its result into extractToken and falls back to null on an exception, so a null response should be handled there. I still need to check that extractToken accepts a nullable argument. Second, the state model's property is probably exposed as isTokeRefreshFailed, the Kotlin view of a Java is-getter. This is similar to how RateAppDialogInteractor now calls appStorage.getDontShowRateAPP(). I'll update the assignment in tokenRefreshFailed to match, but the StateModel declaration still needs a look. A test should check three things. reloginSync should return false when canTryToRelogin is false. A throwing refreshToken should be logged and treated as failure, not propagated. relogin should emit its result on the main thread.